The image callback methods are named setPosterDrawable and setPosterBitmap, but they now serve more than posters: background images and action-row images go through the same loading listeners. The poster-specific names mislead readers. The wanted outcome is generic image naming across every loader and listener that drives these callbacks, with loading behaviour left exactly as it is.

ImageLoadListener sets the placeholder drawable in both onLoadingStarted and onLoadingFailed, and each call is guarded by task.presenter.isAdded() because getResources needs attachment. onLoadingComplete hands the bitmap over only when the presenter has an activity and isAdded() holds. I want the callback interface's methods to read as general image setters, setImageDrawable and setImageBitmap. The listener code here needs only the call sites renamed, and the guards and placeholder resource stay as they are. I considered adding new names next to the old ones, but that would leave two entry points with the same meaning, so a straight rename is cleaner.

The interface definition and every implementer have to move together, or the build breaks. ImageShownListener, PosterLoadingListener, PosterLoadTask and PosterUiRunnable call the same methods. I also rename some short, unclear calls in the details, register-options and live-days code to readable API names, such as add, size, isAttached, register and unregister. There is no behaviour to test. A compile, plus a quick check that the placeholder and then the image still appear, is enough.